The app's order, cart, coupon, profile-update and order-cancel calls still go to the API over plain http. They need to use https like the rest of the service layer, which is being moved over at the same time. There is also a small analytics bug. When an order is submitted with part of it paid from the account balance, the purchase reported to Google Analytics shows only the amount still to pay, not the full order value. The wanted result is that every order request uses https and the reported purchase value is the whole order total.

Every request in OrderService builds its URL from a hard-coded string that starts with plain http. This covers the paged order list, coupon validation, the user info update, cart submission, order detail and order cancellation. Several of them also carry the access token, either in the query string or in the form params. The wider effort is to move every service class to https. The other service classes, including the shopping cart, schools, study card, class work and the like/collect helpers, are getting the same scheme change. This file has to follow so the order flow is not left on the old scheme.

I am keeping this to a scheme change on each literal. Host, path, query building and the tags passed to getStringWithTag and postFormWithTag all stay as they are. Pulling the base URL into one shared constant is tempting, because the same prefix repeats in every method. But the hosts differ between service classes, and the rest of the sweep edits literals in place. Doing the same here keeps the change small and easy to review. Consolidating the base URL can come later as its own piece of work. I still need to search the rest of the project for any http literals that the sweep has missed.

While working in the submit-order success branch I found the analytics bug. When status is 1, the code calls BigDecimal.valueOf(activity.getShouldPay()).add(BigDecimal.valueOf(balancePayNumber)) and then throws the result away. It then passes activity.getShouldPay() to GoogleUtils.purchase. The sum was plainly meant to be the reported value, since that is the only reason to compute it. So any part of the order paid from the balance is left out of the recorded revenue. The fix is to keep the sum as a double total and pass that to purchase together with cartList and code.

The reason for BigDecimal here is to avoid float drift when adding the two amounts, so I keep it. I convert back with doubleValue only because purchase takes a double. If balancePayNumber is zero, total equals getShouldPay(), so orders with no balance payment report the same value as before. The try/catch with an empty catch stays. An analytics failure still cannot block the move to SelectPayActivity, but it also means a failure in this block stays silent. I should check whether purchase treats its value argument as the full order value, which is what the analytics dashboards probably expect.

Other edge cases in this file are few. The order code and page are still concatenated into the URLs without encoding, and I am not changing that. The activity != null checks in the callbacks and the loading-dialog messages stay as they are. The cancel flow still shows its hard-coded "取消中..." text.

For tests, a request-capture test should assert that each OrderService method builds a URL starting with https, with the same path and query as before. For the purchase fix, a test that stubs getShouldPay and sets a non-zero balancePayNumber should check that GoogleUtils.purchase gets their exact decimal sum. A second case with a zero balance should check that the value equals getShouldPay().